A crop marker placed with setPosition drifts from where it was put whenever the view is laid out again, for example after a resize or a parent relayout, because its left edge or width changes. The marker should keep its centre at the requested x across layouts, so the crop boundary stays where the user or code placed it.

Right now setPosition turns the desired centre x into a translation, subtracting getLeft() and half of getWidth() at the moment of the call. Nothing remembers x afterwards. If the parent lays the marker out again with a different left or width, the old translation is stale and the visible centre ends up somewhere else. That also applies when setPosition runs before the first layout, since getLeft() and getWidth() are probably still zero then.

I'll keep the requested x in a field and work out the translation again in onLayout, using the left and right it receives instead of getters that might lag. setPosition still applies the translation right away, so it behaves as before when no layout follows. A position that was never set defaults to zero, which centres the marker at x of zero on layout. I'm not sure that is what other callers want, so it needs a look. A test should set a position, change the layout bounds, and then check that left plus translationX plus half the width still equals x.